Analytics calls from the resource-list title row still go through the old data reporter class, while the project is moving its reporting over to another reporter. The title row's "more" button exposure, on the mixed page and on the recommend page, should be sent through that other reporter. Reporting then stays consistent with the other list views and nothing keeps depending on the old class.

Today ResListTitleViewHolder.reportExposeData imports ThemeDataReporter and calls two methods on its singleton. It calls reportMixPageMoreButtonExPose when resType is 100, and reportRecommendPageMoreExposeOrClick when resType is not 100 and listType is 5. Each call happens only when mMore and mCompData are non-null and the redirect type is not -1. The helper and the banner view holders are switching to VivoDataReporter in the same pass, so this holder has to follow. Otherwise it keeps a dependency on the outgoing class and, if that class goes away, it probably stops compiling.

The smallest correct move is to swap the import and the two getInstance() receivers and leave the arguments and conditions untouched. I'm not adding an adapter or wrapper, since the other files call the new class directly. I still need to confirm that VivoDataReporter exposes both methods with the same signatures, including the String.valueOf(getRedirectPage()) argument. The guards and branch order stay exactly as they are. A test should check that resType 100 with a visible more button fires one mix-page exposure with the component id, real position and layoutId. It should also check that listType 5 fires the recommend-page call with expose set to true, and that a redirect type of -1 sends nothing.